The Robolectric test that launches the app wires AnalyzeService into bindService by hand, inside the test itself. Other tests that need the service bound would have to copy that setup. The binding step should be reusable, so any test can get it with one call.

Right now the start test in Start creates AnalyzeService with Robolectric.setupService. It then registers the service's onBind binder against a ComponentName for AnalyzeService through shadowOf(app).setComponentNameAndServiceForBindService. This stands in for what Android does when the app calls bindService, a step Robolectric leaves out. Keeping it inline ties the setup to this one test. A second test would duplicate it, and the copies could drift.

I'll move the setup into a small final utility class, TestHost, with a static bindAnalyzeService(). It returns the service so callers can inspect it if they need to. I prefer that to a base class or a JUnit rule because it is lighter and keeps Start unchanged apart from the one call. Start then drops the shadowOf static import and the ComponentName import, and still uses Robolectric to build the activity. The call must come before the activity is built so that the activity's bindService finds the binder. The existing start test should still pass unchanged, which shows the behaviour is the same.